The app-data request and the repository that queues it refer to the Volley networking library through one-letter names like `n`, `p.b`, `k`, `m` and `e`, with fields `a` and `b`, instead of the library's public API. The code is nearly impossible to read or review. It also probably does not build against the normal published Volley library. The request and its callers should use Volley's documented names, while keeping behaviour exactly as it is: the same POST to the init endpoint, JSON parsed into `AppData`, the same cache handling and the same error reporting.

Today `AppDataRequest` extends `n<AppData>` and takes a `p.b<AppData>` listener and a `p.a` error listener. It passes `1` as the method to the superclass constructor, which the comment says is POST. In `parseNetworkResponse(k response)` it builds a string from `response.a` using the charset from `e.b(response.b, "ISO-8859-1")`. It parses that string with Gson, gets a cache entry of type `com.android.volley.b.a` from `e.a(response)`, and wraps everything in `new p<>(...)`. Encoding failures and `IncompatibleClassChangeError` become `new p<>(new m(...))`. `deliverResponse` calls `responseListener.a`. From the way they are used, these map onto `Request`, `Response.Listener`, `Response.ErrorListener` and `NetworkResponse` with `data` and `headers`. They also map onto `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, `Cache.Entry`, `Response` and `ParseError`.

I am switching to the public names. For building results I use `Response.success(appData, cacheEntry)` and `Response.error(new ParseError(...))` rather than calling a `Response` constructor directly. The factories are the public way Volley offers to build results. The logic does not move. The ISO-8859-1 fallback charset stays, and both caught errors are still returned as a parse-error result, not thrown. The literal `1` for POST also stays as it is.

The callers have to change together with this class. In `AppDataRepository` the queue field and constructors take a `RequestQueue`, enqueueing uses `add`, and the anonymous listener implements `onResponse` instead of `a`. Any other code that builds this request or passes a queue probably needs a look as well. A test should feed a `NetworkResponse` with a JSON body and check for a successful result holding the parsed `AppData` and a cache entry. A second case should use a charset header the platform does not support and check for an error result carrying a `ParseError`. A third should check that `deliverResponse` reaches the listener's `onResponse`.